On the movie details screen, the related-information, other-trailers and long-review entries (both the icon and the text label of each) respond to taps even before the movie's details have loaded. A quick tap then opens the next screen in a broken state or crashes the app. Those entries should do nothing until the details are available. Separately, after a user who wanted to like a comment is sent to log in and comes back, the app runs the comment-submission flow instead of the like. It should carry out the like the user actually asked for.

The six click listeners on imgRelatedInformation, txtRelatedInformation, imgOtherForecast, txtOtherForecast, imgLongFilmReview and txtLongFilmReview each build an Intent to CorrelationMessage, OtherPrevue or LongCinecism and put filmId into it. Past the lines I can see, they probably also read fields from `details`. That field is filled by the async load, so a tap that lands before requestData returns would probably hit a null `details`. The simplest fix is an early return when `details == null` at the top of each onClick. I considered disabling the views until the data arrives. That would mean touching the load-success path and any error path as well, so the guard is more local and harder to get wrong.

In the login-return handling, the COMMENT_CODE case calls requestData() and then submitComment() once AppConfig.isLoggedIn() is true. From the task, that request code belongs to the like-a-comment path, so the follow-up should be zanComment(). I still need to check that zanComment relies on state that survives the login round trip, such as which comment was tapped. It runs right after requestData(), which is asynchronous, so zanComment must not depend on freshly reloaded details. I'll read its body to confirm. I should also confirm that no other login path relies on COMMENT_CODE meaning submit. ATTENTION_CODE and the other cases stay as they are.

Edge cases: a tap during reload after a failed first load should also be ignored, which the guard handles as long as `details` stays null on failure. A test should show that tapping any of the six entries before the data arrives starts no activity and throws nothing, and that they do start the right activity once `details` is set. It should also show that returning from login with COMMENT_CODE runs the like flow and not the comment-submit flow.